The code still refers to a `FlowList` type, but that type is really kotlinx's persistent list. `CollectionUtils.toFlowList` and `flowListOf` now return kotlinx `PersistentList`. The message-syncing collector and other places should use kotlinx's persistent list type and its own operations directly, so that these places build against the real library type.

In `StateSyncCollector`, an empty UI state with settings disabled turns `this.items` into a `FlowList`. In the other branch, the items from the first unknown-tag item onward are collected and then prepended to the current messages. That prepend converts `arrayList` and calls `.plus(currentMessages)`, and `uiStateValue.messages` is typed as `FlowList`. Since `toFlowList` now returns kotlinx's `PersistentList`, the local declarations have to use that type. The `.plus` call also needs thought: on a `PersistentList`, Kotlin's `plus` is an extension function, not a member. The library member for concatenating another collection is `addAll`, which returns a new `PersistentList`. So I call `addAll(currentMessages)`. The result keeps the same order as before: the new items come first, then the existing messages.

I keep the `toFlowList` name, because many callers use it. I also don't reintroduce a wrapper class. The Kotlin files alias `PersistentList as FlowList`, but Java has no aliases, so the Java files import `PersistentList` and use it explicitly. The other consumers follow the same pattern: `NotificationAction` appends a single payload with `add`, and the `getFlows`/`setFlows` signatures change. `uiStateValue.messages` probably needs to be typed `PersistentList` in its state class, and that is worth checking. A test should confirm that items [a,b,c] with only a known produce [b,c] followed by the current messages. It should also confirm that an empty state with settings disabled publishes only a non-empty list.